The message list adapter has some untidy code. There is stray whitespace inside the ItemHolder's super call, and the parsed notification object is held in a one-letter variable named b. Both make the code harder to read. The item list adapters are being tidied to use descriptive names and clean formatting, and this adapter should match, with no change in behaviour.

In ItemMessageAdapter, the ItemHolder constructor passes itemMsgBinding.getRoot() to super, but the call carries a run of spaces before the argument. Further down, when the message content starts with "{", the code parses it with Gson into a NotifiContentBean held in a variable named b. It then sets binding.content to that bean's content inside a try/catch that prints the stack trace. The name b says nothing, and it sits close to the outer bean, which makes the block confusing to read.

I'll take out the stray whitespace and rename b to notification. That matches the renames going into the sibling adapters, where b becomes bean or type and s becomes url. Behaviour stays the same. The startsWith check, the parse, the setText call and the exception handling are untouched, so no new test is needed. The variable is declared inside the try block, so nothing else in the file can refer to the old name.